The connection-state holder used by the Bluetooth lock connection code names its two flags in a way that says the opposite of what they mean. The "cancelled" flag is true while a connection attempt is in progress, and the "running" flag actually tracks whether the GATT link reports connected. Every caller has to carry comments explaining this, and a maintainer could easily misread a check and break connection handling. I want the flags and their accessors named for what they really represent, with connection behaviour left exactly as it is today.

In BluetoothMasterDeviceManager, connect() sets processStatus.setCancelled(true) and setRunning(false) before anything can fail. internalCallback's onProgress and onError forward to the caller only while getCancelled() is true, and clear it so the result goes out once. The 3000 ms timeout fails with 400 if getRunning() is still false. The GATT receiver flips running on the connected and disconnected broadcasts. It sends connectedWithServices only when both flags are true, and it reports 407 through failFrom when cancelled is false. So "cancelled" really means "attempt in progress" and "running" means "GATT connected". The class Javadoc even has to say that cancelled being true marks an attempt in progress.

The cause is only naming. The logic is consistent, but the state holder, ScanState, exposes getRunning/getCancelled and the fields running/cancelled, and those names invert the meaning. I will rename them to connected and inProgress, with isConnected/isInProgress and setConnected/setInProgress. That way a condition like `if (processStatus.isInProgress())` reads the way it behaves.

The other option would be to keep a "cancelled" flag and flip its sense, so that true really means cancelled. That would mean negating every check and every assignment across the manager, GattAuthSession, stopScan and disconnect. A missed negation would silently swap the 407 path with the normal path, so the risk is large and the gain is nothing. Keeping the old accessors as deprecated wrappers around new ones would leave both vocabularies in the code. A straight rename keeps every boolean value and every branch the same. The compiler will catch any caller I miss, because the old method names disappear. The fields are public AtomicBooleans, though, so I still need to check whether anything reads `running` or `cancelled` directly rather than through the accessors.

The call sites that have to move are these: ScanState itself, BaseMasterDeviceManager.stopScan, BaseGattSession.disconnect, and GattAuthSession's receiver and handshake end, plus everything in this manager. I will also update the comments that talk about "the running flag" or the boolean being false, so they describe the connected flag and "no attempt in progress". The debug log text "Triggered connectedWithServices when running: … and connected: …" and the "mSaltoProcessStatus not running" info message can keep their wording. Only the values they print come from the renamed accessors. Whether anyone greps logs for those strings is worth a quick check, but I am not changing them.

There are edge cases to preserve. connect() must still set in-progress before any failure path, or an early error would be dropped by internalCallback. In the services-discovered branch, isInProgress() is already guaranteed by the outer check, so the combined condition effectively depends on isConnected(). I will keep it as written. The disconnected broadcast must still clear connected before looking at the flow state, and a drop while IDLE must still be ignored.

Tests should pin down the behaviour so the rename provably changes nothing. After connect(), in-progress is true and connected is false. If no connected broadcast arrives, the timeout path fails with 400. After a connected broadcast, the timeout no longer fails the attempt. A services-discovered broadcast before the connected broadcast does not send connectedWithServices, and one after it does. onProgress or onError reaches the caller once, and a second call is swallowed. Any broadcast after stopScan or disconnect leads to 407.